The apk service interface lacks the endpoints that several screens and features rely on. These include the Google services package check and upload, game icon upload, media lists, game comments, management lists for admins and publishers, play-time ranks and reporting, store pages and store rankings, messages, the user square, account merging, iOS search, suggestion replies, video likes and disliking a game. Callers have nothing to invoke, so those features cannot reach the server. The interface should declare every one of these server calls, with the request and reply shapes the server uses.

The interface today is a Retrofit declaration of the server's "api/..." endpoints. Two return styles appear side by side. Calls whose results feed screens return LiveData of a reply type such as GPlayApk or DetailVersion. Fire-and-forget or callback-driven calls return Call<Reply>, for example viewedVideo. Request data goes either as a Gson JsonObject body on POST or as @Query parameters on GET. Nothing is declared for Google package handling, media, admin management, play time, stores, messages or the other features, so callers in other parts of the app have no method to call.

The cause is simply that these methods were never declared. I am adding them so they follow the conventions already in the file rather than bringing in a new style. A suspend-function API like the Kotlin ApkApi elsewhere would not fit a Java interface that already mixes LiveData and Call. I choose LiveData where a screen observes the result: lists of games, media, comments, store data, ranks and user info. I choose Call for one-shot actions whose reply a worker or callback handles: uploadGameIcon, postPlayTime, suggestionReply, likeVideo, and the Google check and upload. Most endpoints take a JsonObject body, matching checkLocalOnServerLive. The few that are naturally GET with simple keys get queries: dislikeGame and likeVideo by id, getReportAdmin with none, and getGamePlay with id, page and key.

The Google flow needs typed replies. I import GoogleCheckBean for Reply<GoogleCheckBean> and GoogleUploadBean for Reply<GoogleUploadBean> from the bean package, next to the existing ApkExistCheckBean import. These beans have to exist in that package. likeVideo returns Reply<Video.DataBean.VideoDataBean>, reusing the video bean already imported, so the caller gets the updated video entry back.

Several reply types are referenced without an import: MediaList, UserComment, PlayDurationRank, Messages, UserSquare, Store, StoreRank, UserReport, UserAdmin and UserInfo. Like GPlayApk, Reply and DetailVersion, they are probably meant to sit in the same package as the interface. I still need to confirm each exists there with fields matching the server JSON. UserInfo in particular is the type whose Data the application keeps as the signed-in user, so mergeAccount's reply should update that state at the call site. Reply is used raw in several places, which is consistent with the existing viewedVideo.

There are some edge cases. The LiveData-returning methods only work if the Retrofit instance has a LiveData call adapter registered. The existing methods already depend on that, but I should check the adapter handles every new return type. Raw Reply in Call<Reply> yields an untyped data field, so callers wanting data must convert it, as PersonInfo does for bindPhone. The paths must match the server exactly, since a typo only shows up as a 404 at runtime.

A test should pin each new method's HTTP verb, path and parameter encoding against a mock server. For instance, getGamePlay should send id, page and key as query parameters to api/getGamePlay. checkGoogleServicePackage should POST its JSON body and deserialize into Reply<GoogleCheckBean>. A LiveData method such as getOneStoreTopList should emit a parsed StoreRank. These checks catch mismatched paths and wrong reply types before a screen depends on them.